The item serialization code in the version-specific vault classes carries throwaway temporaries that add noise without purpose. Examples are a copy of the loop index used only to build the "EX;" marker, a separate string for the leather color, and a local that holds the final joined string just to return it. The goal is to tidy this so the save format is easier to read and keep in sync across versions. Saved output must not change by a single character.

Today the save loop copies `i` into `last` only to append "EX;" plus it. That marker is written when a non-empty slot follows empty slots, and it records the absolute slot index. In convertItemStackToString, the leather armor branch builds the red>green>blue text into `Exportion` and then copies it into `ColorExportion`. The method also joins every field into `Final` before returning it. None of these locals is used again, so each can fold into the line that uses it: use `i` directly, assign `ColorExportion` straight away, and return the joined string. I am not changing escaping or field order here. This class still joins ItemName and Lore unescaped despite the comment about escapeField, and fixing that is separate work.

The same pattern repeats in every version class, so I apply the identical cleanup to each. In each one I keep its own field list, including the trailing PotionBase where it exists. A test should save an inventory with gaps, for example slots 0 and 3, and expect [item, "EX;3", item]. It should also check that dyed leather armor still writes "r>g>b" in the color field, and that the output is byte-identical to before.